The Unity bridge test only checks caching and showing interstitials. It never checks the banner path, so nothing confirms that starting ad serving places the banner in the game's ad layout or that stopping serving hides it. That coverage is wanted.

The existing test `unityBridgeCachesAndShowsInterstitialsTellingTheGame` drives `AdsLibBinding` only through `cacheInterstitial` and the show calls, then checks the messages sent to `UnityPlayer`. The binding also exposes `startServingAds` and `stopServingAds`, which the game calls from Unity. Their effect on the activity's `layoutAdsGroup` is never checked, so a regression in banner placement would go unnoticed. I extend this same test rather than adding a new one because it already has the activity, the US locale and the `idle()` looper helper set up. I also rename it so the name covers banners.

The test calls `startServingAds` and idles the main looper so the posted work runs. It then finds `layoutAdsGroup` through the app's `R` and checks that its first child is an `AdView` with ad unit id "unit-banner", which is probably the configured test banner id. Next it calls `stopServingAds`, idles again, and checks that the group's visibility is `View.GONE`. After that the pending Unity messages are cleared so the interstitial checks that follow are not affected. This needs the `View` and `ViewGroup` imports.